TestItemInsertionAdapter, which maps TimestampedLabel onto the TestItem table, still uses an older set of persistence types. Its column descriptors, statement binders, model and database parameters, condition containers and cursor parameter all differ from the types other EntityAdapter subclasses now use, and it relies on two helpers with unclear names. It should match the current EntityAdapter signatures, as its sibling adapters do, so it builds against the shared base class and reads the same way. Behaviour must not change: the id checks, what gets bound, the serialized conditions and the default label all stay as they are.

Right now the adapter describes its columns with ColumnProperty. The bind methods take a BindingStatement. existsInDatabase takes a DatabaseWrapper2 and a Database, serialize takes a DatabaseWrapper2, and loadFromCursor reads from a Cursor2. Conditions go into a ContentValues2 through ErrorUtils.putValue. The existence query starts from ComposeUtilsKt2.mergeProvidersWrapped() and ends in exists(database). Every method carries @Override against EntityAdapter. The neighbouring adapters already override with StatementBinder, DatabaseModel, DatabaseWrapper, CursorReader and ClauseGroup, so the base class probably declares those types now, and this file no longer lines up with it.

The fix is to move each signature and local onto the types the siblings use. The id descriptor becomes a PropertyMatcher, and so does the otherwise unused "name" descriptor in the static block. bindId, bindInsertValues and bindUpdateValues take a StatementBinder. existsInDatabase takes DatabaseModel and DatabaseWrapper. serialize takes a DatabaseModel and returns a ClauseGroup. loadFromCursor takes a CursorReader and a DatabaseWrapper. The bodies of the bind methods and loadFromCursor keep working as they are, because they only call statement and cursor methods and plain field assignments.

For the conditions I could keep a putValue-style helper, which is the pattern the old code suggests. Instead I build them directly: conditions.and(idColumn.equalTo(timeMillis)). PackagingTemplateFavoriteAdapter does this in the same two places too, and it makes the equality clause visible at the call site instead of hiding it behind a helper whose name says nothing about what it does. The same goes for the query's column list. I construct a plain new SelectColumns() rather than call mergeProvidersWrapped(), whose result type and purpose are unclear from its name. I finish with hasData(database), the check the other adapters call on their where result.

Some behaviour has to survive the move exactly. existsInDatabase returns false for any timeMillis of zero or below, before it builds a query, because the insert turns 0 into NULL. bindId binds only position 1, the single placeholder of the delete query. serialize puts only the id condition and deliberately leaves the label out. loadFromCursor still starts the label as "" so it is never null. The parameter called databaseWrapper actually holds the model. The name is misleading, but I leave it alone, and the local contentValues2 too, so the change stays a type migration.

Other adapters are being moved onto the same types in parallel. FusionProjectAdapter and PackagingTemplateFavoriteAdapter switch their base class to EntityAdapter, and AiCoverFavoriteTemplateAdapter switches its entity class to FavoriteTemplate. I still need to check whether anything else references ColumnProperty, ContentValues2, ErrorUtils.putValue or mergeProvidersWrapped. I also need to check whether the imports in this file need adjusting for the new types. If these were the last users, the old types may become dead code, but that is a separate decision.

A test should check that existsInDatabase returns false for a timeMillis of 0 and for a negative value without touching the database. It should return true once a row with that id is inserted, and false for a positive id that has no row. serialize should produce a single equality condition on id with the model's timeMillis and nothing for the label. bindId should bind only index 1, with timeMillis. A row loaded through loadFromCursor should never come back with a null label.